The page rebuild step of the build wizard is out of step with the rebuild task it drives. That task now needs the controller's search engine manager and settings without the old keys settings, and the step still builds its own panel view. When a search engine blocks the rebuild, the message names the engine by its URL, not its readable name. Also, the controller's string helper fails on an empty input, and the wizard controller relies on that. The step should run the current rebuild cleanly, name the blocking engine plainly, and handle empty strings.

Today `WebsiteAuditorProgressPanelController` creates a `WebsiteAuditorProgressPanelView` as its composite operation view. It builds `SearchEngineSettings` from the human emulation strategy, `searchEnginesKeysSettings` and the project, then hands everything to a `RebuildPageTask`. The rebuild task now takes the controller's search engine manager and update mode in its super call. It reaches them through package-level static accessors on the controller, in the same way as the existing `getUpdateMode`. There is no accessor for the manager yet, so the task cannot be built. I'll add a static `getSearchEngineManager(controller)` next to `getUpdateMode` that forwards to the controller's own `getSearchEngineManager()`. That keeps the accessor style the file already uses, so I don't have to widen visibility on the controller.

The settings object no longer needs the keys settings, so I'll build it from the strategy and the project only. I still need to check the `SearchEngineSettings` constructor, and whether `searchEnginesKeysSettings` is still computed earlier in that method for no use. If it is, it should go too.

For the view, I'm dropping the project-specific `WebsiteAuditorProgressPanelView` and returning a plain `CompositeOperationPanelView(this)`. The step's counts now flow through the task's callbacks (`setCompleteTasks`, `addCompleteTasks`, `setCheckedTasks`) into the controller. So the base view should be enough, and the import goes away. Before I delete or orphan that view class, I need to search for other references to it. The wizard controller also stops passing `true` to its superclass. That belongs to the same cleanup, but I still need to confirm what the single-argument `OperationWizard` constructor defaults to.

The `ServiceBlockedException` branch fills the `KEYS[8]` placeholder with `rebuildTask.getSearchEngineType().getUrl()`. A user reading "blocked by" wants the engine's name, so that becomes `getName()`. I'm leaving the rest of the message and dialog construction as it is.

The `decode` helper uses a do-while loop. It reads `chars[0]` before checking the length, so an empty input throws an index error instead of returning an empty string. The wizard controller's `HEADER_KEY` is initialised from `decode("")`. That makes it a real failure at class initialisation, not a theoretical one. Turning the loop into a while loop with the same bound, `index < chars.length`, makes empty input return the empty interned string. Non-empty input keeps exactly the same per-character behaviour, because the body and increment don't change. The wizard controller has the same helper, so it gets the same fix.

Tests should pin down a few things. `decode("")` returns an empty string and does not throw, and loading the wizard controller class succeeds. For a non-empty input, the result is the same as before the loop change. The blocked-service dialog text contains the engine's name rather than its URL. A `RebuildPageTask` built from the controller receives the same manager and update mode the controller holds. Finally, the step's panel is a plain `CompositeOperationPanelView`.